The Javadoc comments on tests in DtActivityTest begin with "Job 15:". That is an internal tracking label, and it tells a reader nothing about what the test checks. The comments should just describe the behaviour under test, so the docs stay meaningful on their own.

Two tests in DtActivityTest open their Javadoc with "Job 15:". These are savesSubjectsAndSubscribesTags, which checks that toggled subjects are saved and become an authenticated user's push tags, and togglesSubjectsWithoutDuplicates. The prefix points to an outside work item, not to anything in the code. Anyone reading the suite has no use for it, and it will go stale. What comes after the prefix is already a full description of the behaviour, so I only drop the prefix and capitalise the first remaining word. No test logic, assertion or expected toast text changes.

I could have swapped the label for a reference elsewhere, but nothing in the test needs one. Other test files probably carry the same kind of label, so I'll search the project for similar "Job N:" prefixes and clean them the same way. There is no behaviour to pin down here. The existing tests should simply still pass unchanged.